The login flow reports failures with a bare 1005 in several places: activity gone or finishing, a repeat action inside the throttle window, and the "do nothing" case. Callers should get the callback's shared named error code instead, so codes stay consistent and readable.

Three paths in LoginManager2 call callback.onFailure with a hard-coded 1005. They are the null or finishing activity check, the checkThrottle rejection, and the branch where login data already exists and there is no loginRunnable to run. The number is explained nowhere in these paths, so a reader has to guess what 1005 means. If the callback's code set ever changes, these sites would quietly drift. I want each of them to use MpayLoginCallback.ERR_UNKNOWN, the callback type's own constant, rather than introduce a new local constant in this class. That keeps a single definition for callers to compare against.

Callers probably already match on 1005, so I need to confirm that ERR_UNKNOWN really equals 1005. Otherwise this turns into a behaviour change. The messages stay exactly as they are. The throttle comment still says 1005, which is only accurate if that value holds. A test should drive all three paths and assert that the code equals ERR_UNKNOWN and that each message is unchanged.